StoryboardVideoView does not match the updated shared APIs. Its CarouselPage callback that toggles the collapse helper is still named setSoundEnabled, and its video error path still reports through ErrorReporter. Both need to match the renamed interface and the crash reporting used across the section UI so the view compiles and behaves consistently.

Right now StoryboardVideoView overrides setSoundEnabled(enabled). The override passes the flag to collapseHelper.setEnabled and returns it. When the video state listener sees FLFlippableVideoView.State.Error, it calls ErrorReporter.report with an IllegalStateException("Error playing video"). Neighbouring section files now import CrashReporter in place of ErrorReporter. The CarouselPage contract probably now calls this hook onVisibilityChanged, which is closer to what the body already does. It reacts to the page being shown or hidden by enabling collapse; it does nothing with sound. So I rename the override and change the reporter call to CrashReporter.report, keeping the same null first argument and the same exception message.

The behaviour stays the same. Only the names change, so the override still has to return the flag it was given. I still need to check that the CarouselPage interface declares onVisibilityChanged with a Boolean parameter and a Boolean return. I also need to fix any imports in this file and make sure no caller still uses setSoundEnabled. A test should pin down two things: toggling visibility enables or disables collapseHelper and returns the input, and an Error state still sends exactly one report.